In the service center search adapter, the loops that build the phone and fax strings wrap their bodies in a redundant `run { }` block. They also put the lambda parameters on their own line, out of step with normal Kotlin style. Tidy both loops so they read cleanly, without changing the visible output: "Telp: a / b / c" for phones and "Fax: …" for faxes.

Today both the phone and fax strings are built by mapping the JSON array indices to objects and calling `forEachIndexed`. Inside each, the parameters `i, number ->` sit on a separate line, and the append is wrapped in `run { }`. That `run` adds nothing. It is called as a statement, its result is discarded, and the only effect is the `+=` on `phones` or `faxes`. The fix is to move `i, number ->` onto the opening brace and drop the `run` wrapper, leaving the concatenation expression unchanged. I'm not switching to `joinToString` with a prefix, although the logic suggests it. The point here is formatting cleanup with identical behaviour, and a rewrite would risk subtle differences, such as the empty case.

Edge cases stay as they are. With no phone numbers the loop never runs and the text stays empty, as the existing comment says. The fax block keeps setting the text and making the fax view visible. Nothing else in the adapter needs to change. If a test exists, it should pin the exact strings for zero, one and several numbers, for example "Telp: a / b / c".